The update banner still reads its background color from the old apptheme.AppColors type through AppThemeLocals.LocalAppColors. The rest of the app now supplies colors through the theme package's palette. The banner should take its background from that same palette so it stays consistent with the current theme.

Today UpdateBannerContent casts `composer.l(AppThemeLocals.LocalAppColors)` to `apptheme.AppColors` and reads `.background`. It then paints the modifier with that color and the `K_2.a` shape, which it types as `l9.a_2`. The theme has moved. Other code now reads colors from `theme.AppColors` locals: `ThemeColors` exposes `localPalette` as an alias of `AppColors.LOCAL_PALETTE`. So the banner should read `theme.AppColors.LOCAL_PALETTE` and cast the result to `theme.ColorPalette`. The background field keeps the same name, so the rest of the composable is unaffected. I'll use LOCAL_PALETTE directly rather than go through the `ThemeColors.localPalette` alias, because the alias points to the same local anyway.

The shape variable also has to be retyped to `E.d_2`. That is the shape type `AppShapeTokens` uses, and I expect `K_2.a` to have that type now. I still need to check that it does. With the two old apptheme imports gone, nothing in this file should still reference them. A check should confirm the banner's background matches the palette's `background` under the current theme.